The comment in `getInternetTotalUsage` says the non-success outcomes it builds never reach the caller. That describes the function wrongly and could mislead anyone changing how it reports failures. The comment should say how those outcomes are actually handled.

`getInternetTotalUsage` calls `usageApi.getInternetTotalUsage` and then collects the result into a local `outcome` through a `when` on `response.isSuccessful`. The comment above it claims that, unlike the other endpoints, the Dismissed, Confirmation, Dialog2, Cancelled, Loading and Failure2 values are collected but never returned. Reading the rest of the function, that is probably out of date. Those values appear to be handed back to the caller unchanged, and only a Success carries on into the spec lookup. A reader who trusts the current wording could drop error handling at call sites or "fix" a return path that already works.

I am only rewording the comment, not changing behaviour, so nothing else in the file has to move. I still need to confirm against the code below the `when` that every listed variant really is returned and that Success is the only one going to the spec lookup. If a test for this path exists or gets added, it should check that a non-success outcome reaches the caller as it is.